The camera and gallery launchers in the meeting and todo screens pass bare numbers (6103, 5294) as request codes. Readers cannot tell what these numbers mean or that they must match whatever handles the results. Replace them with named, shared request codes.

In MeetingFragment, the camera launch calls getFloActivity().startActivityForResult with 6103, and the gallery chooser uses 5294. TodoFragment repeats both numbers. The comments already say these results land in the activity's onActivityResult, or at least outside the fragment. So the code that receives them is somewhere else and probably compares against the same literals. That coupling is invisible today: change a number in one place and photo results stop arriving without any error.

I'll use REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO at every call site. I still need to confirm where those constants are declared and that the values stay 6103 and 5294. Then I need to check that the activity's handler compares against the names and not its own literals. A good test launches each intent and asserts that the request code equals the value the activity's onActivityResult dispatches on.